Version matching in VersionInfoUtil compares version strings lexically. So a multi-digit part sorts wrongly: "10.0" comes before "9.0", and an app on 10.0 is treated as older than a listed 9.0. Versions should be compared by the numeric value of each part instead.

The function checks three things in order. It returns true if `parsed` contains `current` exactly. It returns false when `current` is empty, `parsed` is empty, or `current` is an ignored version such as "0.0.0". Otherwise it appends `current` to the list, sorts the strings, and returns whether `current` lands first. String sorting compares character by character, so "10.0" sorts before "9.0" and "1.10" before "1.9". The result is wrong as soon as any part has more than one digit. I'll replace the sort with a check that `current` is at or below every listed version, using a small numeric comparator.

The comparator splits on dots and keeps the leading digits of each part. A part without them, and a missing trailing part, count as 0. That makes "1.0" equal "1" and "1.2-beta" compare as 1.2. A suffix is therefore dropped rather than ordered; I think that is acceptable here. Equal versions compare as 0, so "at or below" still matches them, as the exact-contains check already does. The empty and ignored-version early returns are untouched.

Tests should cover:
- "9.0" against "10.0": should match.
- "10.0" against "9.0": should not match.
- "1.9" against "1.10": should match.
- The existing "1.9" with "2.1,3.0" case: should still match.
- "1" against "1.0": the versions are equal, so it should match.